Helpers that need to act on the app's current foreground screen have no dependable reference to the activity the user is looking at. That screen should be known to them whenever a page resumes, so they can show UI or run actions against it without being handed the activity each time.

PageTracker extends ActivityLifecycleAdapter, and its onActivityResumed today only clears PageState.stopped and, on the first resume, records resumeTime. Nothing else is told which activity is on top, so helpers in ViewUtils probably get the activity passed in or look it up some other way. The resume callback is the natural place to learn this, because it fires for every page as it comes to the foreground, and the tracker already listens for it.

I'll store the resumed activity in a static ViewUtils.currentActivity field, held in a WeakReference so a finished activity can still be garbage collected. The field is typed as FragmentActivity because those helpers likely need the fragment manager, so a plain Activity is skipped and the previous reference stays. That means the stored reference can be stale or cleared, and callers must null-check get(). The field has to exist in ViewUtils. A test should pin down that resuming a FragmentActivity sets it, and that a plain Activity leaves it alone.